The composable functions in the tooltip code, and in the shell and lambda classes around them, still take the composer as a parameter of type `o91` and cast it to `oo2` before using it. Those names say nothing about what the types are, so the composer plumbing is hard to read and hard to follow between files. The parameter and the cast target should use the project's descriptive composer type names, the same ones everywhere. This is a rename for readability and consistency only: every call on the composer, every flag computation and every remembered value must behave exactly as it does now.

Right now `TooltipPopup`, `TooltipBox` and `rememberTooltipState` each take the composer as `o91` and downcast it to `oo2` to reach `c0`, `g`, `h` and `P`. `rememberTooltipState` casts inline twice to compute `changed`, using `|` so that both `h(false)` and `g(scope)` are always called in order, and then casts once more for `composerImpl`. The behaviour is fine. The trouble is that the opaque type names spread into most composable signatures and every invoke lambda, which makes them hard to follow.

I'm switching to `ComposerParam` for the parameter and `ComposerLink` for the implementation cast. I keep the downcast itself rather than widening the parameter to the implementation type. Callers like `TooltipBoxRecompose.invoke` receive an `Object` and cast it to the parameter type, and the lambda classes (`AnimatedContentLambda`, `BottomBarContent`, `ComposableSlot`, `ComposableContentLambda`) all follow the same pattern of casting to the parameter type first and then to the implementation type. Keeping both levels means the change is a pure rename, and the order in which `g`, `h`, `i`, `e` and `S` are evaluated stays exactly as it is. In `rememberTooltipState` I have to keep `|` rather than `||` so the composer still records both calls.

The rename has to reach every place that names these types. In the tooltip code that means the three signatures, the `composerImpl` locals and the inline casts. Beyond it, there are the signatures in `ShellComposables` such as `MainContent`, `ChatsShell` and `BottomNavigation`, the `createShellColors` cast in `WalletSection`, the recompose invoke classes, and probably more callers I still need to search for, since a missed cast will either fail to compile or throw a ClassCastException at runtime. Nothing numeric changes: the group keys passed to `c0` and the dirty-bit constants stay untouched. A test should check that `rememberTooltipState` returns the same `MemoryStore` across recompositions when the scope doesn't change, and that `TooltipBox` recomposition through `TooltipBoxRecompose` still works with the updated changed flags.